The AI expert screen's result handler refers to tab and crop-result members by unclear single-letter names (tab.e, tab.h, result.c, result.d) instead of the names TabLayout.Tab and CropImageView.CropResult expose. The tab setup also calls an unexplained tab.h?.e(). This makes the code hard to read and keeps it from matching the rest of the AI expert code, which is moving to readable names. The handler should use the libraries' real property names while still setting up tabs and handling crop results the same way.

In onConfigureTab, the handler inflates custom_tab_layout into tab.e, using tab.h as the parent. It then calls tab.h?.e() and reads the custom view back from tab.e to find tab_text. In the crop branch, it casts the result to CropImageView.CropResult. It only proceeds when result.d is null, and it copies result.c into the cache to set activity.imagePath. These names are unclear, and they do not match the properties TabLayout.Tab and CropResult document, which are customView, view, error and uriContent. I will switch to those names. I will also drop the extra tab.h?.e() call, because assigning customView probably refreshes the tab view already. I still want to confirm that the tab renders correctly without that call. I will update the nearby comments to use the new names, so they describe the same checks as before.

The handler writes activity.imagePath, so AIExpertActivity has to expose it. That is why imagePath there becomes a @JvmField var instead of private. The click listener moves to the same names too. A test should check three things. First, a configured tab carries the inflated custom layout, and tab_text can be found in it. Second, a CropResult with a null error and a valid uriContent sets imagePath to the cached copy. Third, a CropResult with a non-null error leaves imagePath alone.